The view callbacks in the ETC list screen are named showLoading and showMessage. Yet the first one fills in the car list or shows an empty message, and the second one shows a "delete failed" toast. The names mislead anyone reading the presenter-to-view calls. The callbacks should carry names that say what they actually do.

In EtcListActivity, showLoading does not show a loading state. It sets carRecycler visible or gone depending on whether presenter.getEtcList() is empty. When the list is empty, it calls loadingView.showEmptyMessage("您暂未绑定车辆"). showMessage ignores its argument and toasts R.string.delete_fail. EtcListPresenter calls them after the ETC list reply and from a delete onError. That makes the presenter read as if it were toggling a spinner and showing server text. The cause is generic names reused across many view interfaces, such as StringResultView, UserView and EWalletContract, where each screen gives them different meanings.

I'll rename the two methods to showEtcList and showDeleteFailed in EtcOperateView, in the activity, and at the presenter call sites. The other views get their own purpose-named methods in the same sweep. Comments that mention the old names need updating too. The behaviour stays the same, so showDeleteFailed still ignores the message and shows the fixed string. A test should check that an empty list hides the recycler and shows the empty message, and that the error path shows the delete-fail toast. Any other implementers of EtcOperateView still need a look so they compile.